The coroutine continuation used by `removeByIds` in `EcommerceEventsRepositoryImpl` still relies on types with unclear names (`Fb.c_2`, `Db.d_2`). The rest of the persistence layer now uses the standard Kotlin and Room types. This class should use the standard `kotlin.coroutines.Continuation` type as well, so it fits the updated DAO signatures and stays readable.

Right now `RemoveByIdsContinuation2` extends `Fb.c_2`. Its constructor takes a `Db.d_2` and passes it to the superclass. It holds the repository, a `flags` int and a `result` slot. The DAOs around it, such as `EcommerceEventDaoImpl`, `ErrorEventDaoImpl` and `PreferenceDaoImpl`, now take `kotlin.coroutines.Continuation` in their suspending entry points. A continuation typed against `Db.d_2` probably no longer matches what `removeByIds` passes down. I want to switch both the supertype and the constructor parameter to `Continuation` rather than wrap or adapt the old type, so that a single continuation type runs through the whole call chain.

The `Fb.e_2` metadata annotation is still an unclear name. I leave it and its values (class, file, line 139, method) unchanged. The fields stay as they are too. `Continuation` is a Kotlin interface, so I still need to check that `extends` plus `super(continuation)` compiles against it. I also need to check that the other `*Continuation` classes for this repository get the same treatment. A test should confirm the module compiles and that `removeByIds` still completes and returns its result through this continuation.